Cancelling the coroutine that runs a serialized product cancel (or commit, or staged modify) does not actually stop it. The use case swallows the cancellation and returns a logged error response. Cancellation should propagate normally so callers and scopes see the job as cancelled, not failed.

Today CancelSerializedRecordUseCase wraps repository.cancelSerializedProductRecord inside instrumentation.trace with a try that catches every Throwable. It logs the throwable via createTaggedTree().error and returns Response.Error(null, t.toSFError()). CancellationException is a Throwable, so when the surrounding job is cancelled, the use case treats it as an ordinary failure. It reports a spurious error and hands back a value instead of unwinding. That breaks structured concurrency, and callers may act on an error that never really happened.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. I won't narrow the general catch to Exception, because the "callers never see an exception" contract for real failures should stay. CommitSerializedProductStateUseCase and ModifyStagedSerializedProductUseCase have the same pattern, so they get the same treatment, and the comment in the latter is updated to match. A test should cancel mid-call and assert that CancellationException propagates with nothing logged. Other failures should still map to Response.Error.